The storage statistics card's view fields have positional names such as firstValue, thirdProgress, fifthValue and iconView. They say nothing about what each view shows. Comments have to explain that firstValue holds RAM text while firstProgress shows storage, and anyone editing the card has to work out the mapping by hand. The file and app list items have the same problem, and there some names are misleading: a field called versionView is really a clickable action. I want every view named for what it displays or does. Behaviour should stay exactly the same, so the bindings can be read and changed without mistakes.

Today the storage card binding gets its views through positional fields declared on ItemBindingBase. The bind step gives them meaning only by what it writes into them. titleView gets appCountText, and firstProgress gets usedStorage against totalStorage. firstValue gets the RAM memory text and secondProgress the RAM progress. thirdValue and thirdProgress carry the external storage text and progress, and fourthValue only has its visibility toggled. fifthValue gets the storage text, seventhValue gets systemAppCountText, and iconView is the only view with a click listener. The comments in executeBindings exist mainly to undo the confusion the names cause.

The cause is plain naming, not logic. A reader cannot tell which value sits next to which bar, and that is how bugs creep in. The first progress bar shows storage but the first value shows RAM, which invites someone to "fix" a pairing that is already correct. My plan is to rename each field after its content. titleView becomes appCountView and iconView becomes filterView. firstProgress, firstValue and secondProgress become storageProgress, ramUsageView and ramProgress. The external storage trio becomes sdcardUsageView, sdcardProgress and sdcardLabelView, and fifthValue and seventhValue become storageUsageView and systemAppCountView. The label fields that this binding never writes also get role names: appsLabelView, ramLabelView, storageLabelView and systemAppsLabelView.

I am choosing a straight rename over adding explanatory comments or wrapper accessors. The fields are public on the base class, and comments that map meaningless names to meanings go stale. Once the names are descriptive, the comment about firstValue and fifthValue is unnecessary and I drop it. I keep one point in the comment because it is not obvious from names: visibility of the SD card views follows usedExternalStorage alone, and totalExternalStorage plays no part. I also keep the note that a null item removes the filter view's listener.

The same treatment applies to the sibling item bindings. In the file item, openView is really a delete action and xmlNameView is a "view XML" action, so they become deleteView and viewXmlView. In the app item, detailView, versionView, sizeView and pathView all receive the click listener. Those names describe data they do not show, so they become appInfoView, extractView, manifestView and shareView. Every constructor, setTag(null) call and setOnClickListener call has to move in step with the field declarations. Any fragment, adapter or view holder that reaches these public fields needs updating. The layout ids these fields correspond to probably need matching renames, and that still needs a look.

The behaviour must be byte-for-byte the same. The dirty-flag checks on storageInfoFlags and itemFlags stay as they are, and the same values go to the same bindings adapters. Order matters only for the SD card usage view and the SD card progress bar, which each get both a visibility call and a value call. I keep that order so each visibility call still runs before its value adapter.

A test should pin down the mapping rather than the names. Bind a PhoneStatistics with distinct RAM, storage and external storage values, then check that each progress bar and text view shows its own pair. With usedExternalStorage at zero and then positive, the three SD card views should hide and then show. Binding a non-null item should make only filterView clickable, and binding null should remove that listener.